The bind-phone screen launches its area-code picker through a generic result contract in the app's shared contract package. The picker flow should instead use a contract dedicated to area-code selection, so the launcher's purpose is explicit and the shared generic contract no longer carries this case.

Today BindPhoneFragment registers resultLauncher, an ActivityResultLauncher<Unit>, using the generic ResultContract from app.contract, and pairs it with ActivityResultHandler(this, 1). Registration happens at field initialization, before the fragment starts, which the result API requires. A generic contract name says nothing about what the launched screen returns, and the Unit input suggests the contract itself decides which screen to open. That makes it the natural spot to give area-code selection its own contract type.

I'll swap in AreaCodeContract from the contract package and leave the launcher type, handler and request code 1 alone. The new contract must keep a Unit input so the existing launch call still compiles. Its output must also match what ActivityResultHandler expects, so that signature still needs a look. Other callers of ResultContract probably need checking before that class is touched or removed. A test should confirm that launching opens the area-code screen and that the returned code reaches the handler unchanged.